The profile edit screen and the terms-of-use page fail in several everyday situations. Pressing Done in the city field when the chosen country has no cities breaks instead of leaving the field alone. Picking a new country with Next and saving still stores the old city. If the avatar cannot be written, saving gets stuck with no explanation. With no connection, the terms spinner turns forever and nothing is said. And if the settings screen is recreated while cropping, the user should still land back on the edit screen with the crop applied. Each case needs a clear outcome and a test.

Today the city field's Done handler in EditAnketFragment reads the first entry of customCitysAdapter.getCitys() without checking whether the list has anything in it. For a country the app does not ship cities for, that list is empty, so Done fails. The country field's Next handler reloads cities and clears the city text, but it does not reset currentCityId. The old city id therefore survives into a save. I guard the Done branch on a non-empty list and clear currentCityId alongside the text. In the test, I log in with country "9_" and press Done, then check that the field is still empty. I extend the keyboard test: after Kyiv is chosen, type "Rus", wait for Russia to be the only suggestion, press Next, save, and read the profile back through PhpClient.getApi().getMyAnket. The stored anketSity should be "1_", which is probably the country with no city attached, rather than Kyiv.

For the save path, the avatar is written through a FileOutputStream. If the app's folder cannot be created, an IOException is caught, but the handler only prints the stack trace, so the splash dialog that was just shown stays up. I make the catch execute the pending fragment transactions so the splash is really attached, then dismiss it and toast the exception message. I also wrap the compress and flush in try/finally so the stream closes even if compress throws. To reproduce this, the test deletes the "SexSearch" folder under external storage and creates a plain file with that name. It then saves and expects no dialog, a toast whose text contains "SexSearch" (probably because the message carries the path), and that the user is still on SettingsActivity. A finally block removes the file so other tests are not affected.

The terms-of-use fragment leaves the spinner visible. Its error callbacks for both the Russian and English requests are empty, so a failed download spins forever. I have both callbacks pass the throwable to Utils.chekIntetnerExeption and hide progress_load_soglashenie. I also keep the Subscription and unsubscribe in onDestroyView. Otherwise a late result could reach a dead view. The text is fetched again when the view is recreated, so nothing is lost. The test swaps LoadAndWriteFIle.api for a Retrofit client pointed at a local port where nothing listens, opens the terms page, waits for the spinner to become INVISIBLE, and expects the toast "No internet connection". It restores the real api afterwards in a finally block.

The crop scenario needs a look at how the activity restores its state. The test picks a picture, answers the chooser and writes a red picture to the crop output. It then recreates the top activity through the Phone's "activities" list using ReflectionHelpers. After that, the edit screen must still be showing (settings_save present). Delivering Crop.REQUEST_CROP with RESULT_OK and the output Uri must then open the masks list. Reaching into a private field is unattractive. But the Phone helper probably has no public recreate hook, and I would rather test the real lifecycle than fake it.

Other parts of the change also touch the rules onboarding path, where rules that arrive as a single section should fill only the first text block. That has its own test in another class and does not affect this file.

These settings tests need a few extra imports: Environment, View, ActivityController, List, assertNotNull, the Retrofit builder with the RxJava call adapter, and LoadAndWriteFIle. Each test that mutates shared state, whether the swapped api or the blocking file, restores it in finally so a failure cannot leak into later tests.